In the relation list and the local user search screens, the User object built before opening ChatActivity is held in a variable named `sf`. The name says nothing about what it holds. Rename it to something descriptive so the click handlers are easier to read, with no change in behaviour.

In RelationActivity's item click handler, the code takes the RelationBean from adapter.list at the clicked position. It builds a User from that bean's mid, name and imgUrl, puts the User in an Intent under the "user" extra, and starts ChatActivity. SearchLocalUserActivity builds the same kind of User from its bean in the same way. In both places the local is called `sf`. That name is unclear and reads like a leftover from some other type, so someone reading the handler has to check the declaration to see it is a User.

I'll rename it to `user` in both activities so the two stay consistent. I'm not pulling the construction out into a shared helper, because this is meant to be a readability tidy-up only. The variable is local, so the rename cannot reach other code. The extra key stays "user", the setters and their arguments stay the same, and ChatActivity gets exactly what it got before. No new test is needed. Opening a chat from either list should still show the correct id, nickname and avatar.